When the sale gift list screen is recreated, for example after rotation or process restoration, the fragment the system restores gets thrown away and replaced with a brand-new one, so its state is lost. The screen should keep the restored fragment instead of rebuilding it.

Right now onCreate in ActivitySaleGiftList always builds a new FragmentSaleGiftList, gives it a bundle with store_id and seller_id, and calls replace on R.id.fragment. On recreation the FragmentManager has already restored the previous fragment into that container, and the unconditional replace discards it, along with whatever it had saved. My plan is to ask mFragmentManager.findFragmentById(R.id.fragment) first, keep that fragment in content if it exists, and return early. I only build and commit a new fragment when nothing was restored.

I'm checking the container rather than savedInstanceState because the lookup is the direct test of what I care about: whether a fragment is actually there. The restored fragment keeps its own arguments, so it still has the ids. The early return sits after mStoreId, mSellerId and mFragmentManager are set, so those fields stay populated either way. A test should recreate the activity and confirm the same fragment instance and its state survive, and also that a fresh launch still adds one fragment with the right arguments.